Several tests in LoginPageTest carry trailing comments such as "// job 4", "// job 5", "// job 7", "// job 8" and "// job 9" on their function declarations. These numbers point to an external work list that a reader of the suite cannot see, so they explain nothing and drift out of date. The test names already describe the behaviour. The wanted outcome is a test file with no job-number tags and the test logic left exactly as it is.

Each of these test methods in LoginPageTest has a "job N" comment after its signature: smsLoginChecksItsInputAndLogsInWithTheSentCodeOnly, aPhoneWithNoAccountIsShownTheGuide, thirdPartyLoginIsUnavailableAndRegisterOpensItsPage, anUnknownTokenOpensLogin and theGuidesButtonsDialCopyTheLinkAndSwitchTabs. The numbers are not in order (job 9 comes before job 8), and nothing in the code gives them a meaning. The long, sentence-like method names already say what each test checks, so the tags add nothing a reader can use. The same kind of tagging shows up in the other test classes I'm cleaning at the same time: HomeTest, OrderReceivingTest and ServiceEngineTest.

I could rewrite the tags as short descriptions, but that would only repeat the method names. So I drop them. Where a job number sits inside a comment that also explains something, as in ServiceEngineTest and OrderReceivingTest, I strip only the "job N:" prefix and keep the explanation. In this file every tag is trailing and stands alone, so each one goes entirely. The other comments here, like "// a phone with QQ and WeChat", describe setup rather than point to a job, so they stay.

This is a comments-only edit. No assertion, setup call or test name changes, so there is no behaviour to pin down with a new test. Running the class should still compile and pass as before. I'll also search the test sources for any leftover "job" tags so none are left behind.